The Picker view carries leftover clutter that makes it harder to read and maintain. Every findViewById lookup is wrapped in an explicit cast that the generic lookup no longer needs. Both the click handler and applyStyle copy valueLayout into a throwaway View local called view2 before adjusting its margins. The View import exists only for that local. I want this file tidied along with the similar cleanup going on in other UI classes. Behaviour, layout and styling must stay exactly as they are. Only the noise should go, so that the code says plainly what it touches.

Right now Picker's constructor fetches container, titleTextView, valueLayout, valueTextView and arrowImageView with findViewById. Each result is cast by hand to LinearLayout, TextView or ImageView. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. The margin logic shows up twice: once inside the container click listener and once in applyStyle, which the comment says must stay in step with the listener. Both copies assign valueLayout to a local View named view2 and then use it. They check whether its layout params are a ViewGroup.MarginLayoutParams, set 8dp horizontal margins, and call requestLayout.

The alias serves no purpose. valueLayout is already a field and already a View subtype, so I can call getLayoutParams and requestLayout on it directly. Once view2 is gone in both places, nothing in the file names View anymore, so that import goes too. I'm choosing not to pull the duplicated margin block into a shared helper here. The comment pairs the listener with applyStyle on purpose, and this pass is about removing noise, not changing structure. I'll make the same edit in both copies so they stay identical.

Edge cases are minimal. The instanceof guard on MarginLayoutParams stays in place, so when the params don't support margins we still skip the margin update and requestLayout. Dropping the casts only compiles if each field's declared type matches what the casts produced. That probably holds, since the assignments already relied on those types, but I'll confirm against the field declarations. The same kind of cleanup is going on in ShuttleUsageActivity and the adapters, so this file should follow the same pattern.

No behaviour should change, so a test should pin that down. Inflating Picker, clicking the container, and calling applyStyle should each still leave valueLayout with 8dp left and right margins and zero top and bottom. The arrow should still get the editTextBorderColor filter. A clean build with no unused-import warning is the other check.